The items lambda that renders the competitions list and the horizontal pager refers to types that no longer match the project: it imports a competitions-state type under an outdated plural name and casts the composer argument to an old writer type rather than the runtime composer. As a result the file fails to compile, or casts against the wrong type. It should use the current competition state type and the runtime composer so that the list and pager render again.

This lambda dispatches on a mode. In the list branch it pulls a LazyItemScope, an index and a composer out of its four arguments. It then casts this.source through the competitions-state type to LoadedState and reads competitions at the computed index. In the default branch it handles a PagerScope for HorizontalPager. Both branches cast obj3 to CompositionWriter. The state type is imported as competition.CompetitionsState. Both names are out of date: the state type is now CompetitionState, and the composable runtime hands over a runtime.Composer. I should confirm in the competition package that the old plural name no longer exists, and check what the composer type is named there.

The fix is a rename only. I switch the import and the cast to CompetitionState, and retype both composer locals to runtime.Composer. I use the qualified name rather than an import, probably to avoid a clash with another Composer already in scope. I leave the later calls as they are, such as composer2.startReplaceableGroup and ComposableBlocks.rememberBlock, but I still need to check that the runtime Composer offers each of them with the same signatures. The behaviour at the edges does not change. A source that is not a LoadedState still throws ClassCastException, and a page index outside tabs still makes get throw.

Other callers of the old names probably need the same rename, so I will search the project for CompetitionsState and CompositionWriter. A test should render the competitions list from a LoadedState and confirm that each CompetitionData appears. It should also render the pager with a valid page index.